The Prefs helper carries several typed wrappers (putString, putInt, getString, getOrDefault) that do exactly what the generic get and put already do. Callers mix the two styles. The preferences API should come down to one generic getter and one generic putter, and every caller should use those.

Prefs already has generic get(key, default) and put(key, value). The typed helpers only forward to them: putString and putInt call put, getString and getOrDefault call get. So every call through a wrapper already behaves the same as a direct call, and the extra names only make callers look inconsistent. In this click listener the selected printer's IP (with slashes stripped), port and service name are stored through putString and putInt. I'll switch those to put. The stored values keep their types: PRINTER_PORT is still an Int from getPort(), and the others are still Strings. The ordering the comment depends on doesn't change, so refreshCallback.run() still runs after all three writes.

I'm deleting the wrappers rather than deprecating them. That means every caller has to move in the same step, or the build breaks. Known callers include PrinterSettingsTask, PrinterItemClickListener, PdfSaver, SplashHandler, and the printer and receive tests. A global search should confirm there are no others. ZEBRA_PRINTER_PORT must still be written as a String, because it's read back as one. In SplashHandler the call becomes Prefs.get returning a Boolean directly, so the Object cast goes away. The existing tests that write printer prefs and check the stored and displayed values should keep passing with no change in behaviour.